When the file list screen is composed without a ViewModelStoreOwner or an ActivityResultRegistryOwner, the missing dependency is only logged and composition continues quietly. That hides a wiring mistake. A missing required owner should fail loudly as an illegal state, so the setup error is caught at once.

In FileListScreenKt, when LocalViewModelStoreOwnerKt.get(restarted) returns null, the code calls Logger.error with a message and returns. The same happens after restarted.end(false) when registryOwner is null. The screen keeps going in a broken state, and a log line is easy to miss. These owners are required, so their absence is a programming error, not a condition to recover from. I'll route both cases through Errors.illegalState with the same message text, which turns them into illegal-state failures. The same swap applies in WindowRecomposerFactory for the missing AndroidUiDispatcher.

I'll keep the return statements after the calls. If Errors.illegalState throws, as its name suggests, they are never reached, but they keep the control flow valid and I still need to confirm how the helper behaves. Other callers of Logger.error probably need the same review. A test should compose the screen with no ViewModelStoreOwner and check that an illegal-state error carrying that message is raised, and do the same for a missing ActivityResultRegistryOwner.